Joining a clan from the clan join panel is currently gated on town hall level, but the clan's requirement is a trophy count. Players are blocked or allowed for the wrong reason, and they see a "requires town hall" message that does not match the real requirement. The join check should compare the player's trophies against the clan's requirement and show the trophies-too-low feedback.

In the `ClanJoinPanel` branch of `ActionController`, the value from `infoView.getClanLevel()` is treated as a town hall level. It is compared against `getMainScene().getTownHallLevel()`, and a failure calls `showTownHallTooLowAlert`. That value is really the clan's required trophies, so the first check asks the wrong question. The getter names are confusing: `getClanLevel` carries the trophy requirement and `getTrophies` carries the join type. I keep the getters and rename only the locals so the intent is clear. The player's side becomes `getPoints()`. On failure I call `onTrophiesTooLow()`, which probably already exists as the trophies handler, so the message stays consistent with other paths. That is better than building a new text from the town hall template.

The comparison stays strict (`trophies < requiredTrophies`). A player exactly at the requirement passes. Trophies still run first, and only the first failing message shows, followed by the full-clan and join-type checks. Once that call is gone, `showTownHallTooLowAlert` looks unused, so I drop it, but I still need to check for any other callers. A test should pin three things. A player one trophy short is stopped with the trophies message and no later checks run. A player exactly at the requirement goes on to the full-clan and join-type checks. Town hall level no longer affects the outcome.